The organization detail screen in the conference feature refers to its layouts, drawables, strings and view IDs only by raw integer values. Nobody reading the code can tell which resource each number points to. The values are also fixed numbers, so any change to the resource set can silently point at the wrong layout, icon or view without the build noticing. The screen should refer to each resource by its symbolic name, the same way neighbouring fragments in the module and the presence settings screen are being cleaned up. Runtime behaviour must stay exactly as it is now.

COrganizationDetailFragment passes bare integers wherever a resource is needed. These include the layout given to the BaseTabFragment constructor, the back and home icons for setDoubleLeftIv and setBack, and the container ID in transaction.replace. They also cover the empty-state drawable and string in setStateViewResId, the two RecyclerView IDs looked up in findView, and the layout passed to adapter.setEmptyView. Each number is opaque. The resource compiler can also reassign them, which would leave a stale literal pointing somewhere else at runtime with no compile error. The fix is to use the generated R constants, so a missing or renamed resource fails the build and the code reads for itself.

I need to match each literal to its name carefully. The sibling files give me the shared ones. 2131363014 is R.id.recycler_view, 2131558590 is R.layout.fragment_extension_empty, and the pair 2131230918 / 2131952046 is R.drawable.ic_empty_data with R.string.no_data. That leaves the ones only this fragment uses. The layout is fragment_conference_organization, the back and home icons are ic_title_back and ic_title_home, and the IDs are ft_organization for the fragment container and rv_breadcrumbs for the horizontal breadcrumb list. 2131231081 appears twice, in setBack and as the first icon in setDoubleLeftIv, so both calls get the same ic_title_back. The package has no R import, so I add com.jaltalin.linkus.R at the top.

I am not changing any logic, even where the surrounding comments point at fragile spots. findView still calls getLast on the breadcrumbs without a guard, and the back stack entries are still named through buildPathString. Touching those would mix a behavioural change into a mechanical one. COrganizationFragment, CExtSearchFragment, PresenceActivity and DestinationOthersSSeriesFragment get the same treatment. Any other files still holding numeric IDs probably need a look too.

There is no behaviour to pin down with a new unit test, because each constant should resolve to the same value the literal held. The check that matters is that the project compiles against the real R class, which proves every name exists. I will also run a quick manual pass. The detail screen should inflate, the breadcrumb row and the list should appear, and nested levels should show both back and home icons while the first level shows only back. An empty organization should show the empty view.